Two problems in stock transfers need fixing. First, after a store confirms an incoming transfer, the detail screen reloads and shows "调入单(已完成)", but the "确认调入" button can stay visible, which invites a second confirmation. Once a transfer-in is confirmed, that button should disappear. Second, on the batch-transfer count screen, when negative-inventory transfers are not allowed, typing an all-colour quantity should be cut back to the available stock only when it is higher than that stock. A smaller number should be kept as typed. Both behaviours need regression tests.

The transfer tests already check that confirming an unconfirmed transfer-in sends one PUT to /app/allocation/31/confirm and that the screen then reads "调入单(已完成)". They do not check what happens to the confirm button after the reload. As far as I can tell, the detail activity sets btnSave up for the unconfirmed state. Whether it ever hides the button again when the reloaded status comes back as CONFIRMED still needs a look. If it doesn't, the user is offered a second confirm on a finished transfer. That is the first thing to pin down.

For that test I log in with only R_PRODUCT_INVENTORY_ALLOCATION_IN. I answer /app/allocation/31 with transferIn("UN_CONFIRMED") and launch AllotBatchDetailActivity with ID 31 and STORE_ID. Then I wait until btnSave reads "确认调入" and assert that it is VISIBLE. Before tapping, I swap the answer to transferIn("CONFIRMED") so the refresh after confirming returns the finished state. I wait for "调入单(已完成)" and assert that the same button is now GONE. I keep the existing confirm test as it is, since it already covers the PUT count. The new test is only about visibility, and it reuses the same stubs.

The second problem is in ProductAdjustDetailActivity with type BATCH_ALLOT. The all-colour quantity field, editColorAllQuantity, spreads a typed number across the sizes. When R_ALLOW_NEGATIVE_INVENTORY_ALLOCATION is "NO", each size should be held to its stock. The existing test at the end of the file covers the dialog side of this by typing 6 and checking dialogText. It doesn't look at the stored SkuEntity quantity. My guess is that the clamping compares the wrong way, or that it applies the stock regardless of the typed value. I will confirm which once I read the clamping code. Either way, the rule I want is to take the minimum of typed and stock only when the typed value is over the stock, and to leave it alone otherwise.

The test stubs product 11 with one colour and one size, and /sku with totalQuantity 5. It sets the negative-allocation and multi-handler settings to "NO", launches with the BATCH_ALLOT extras, and waits for the single size row and the colour chips. Typing 6 and pressing done must leave quantity 5. Typing 3 must leave 3. I compare BigDecimals with compareTo rather than equals so that a scale such as "5.00" doesn't fail the assertion. Typing over the stock may pop a warning dialog, so I dismiss ShadowDialog's latest dialog if there is one before the second entry. That way a leftover dialog can't swallow the next action.

There are edge cases the fix has to respect. A typed value equal to the stock must be kept. When negative transfers are allowed, nothing should be clamped. The test name promises that case, but this test only exercises "NO", so the allowed branch is left to the code and possibly a later test. Zero or empty input should also not be raised up to the stock.

These tests need SkuEntity and BigDecimal imported, plus access to data(sizes) to read the adapter rows. The production fixes go in the detail activity's button-state handling and in the count screen's clamping logic. Related tests elsewhere cover unrelated fixes, such as margin pricing and a lone dot entered as the delivery fee, and those are separate.